The settings screen lets an inspector pick a camera quality, and our tests only check that the chosen label ("High") shows up on the settings screen. Nothing checks that the choice actually changes the photos saved as attachments. So a regression where "High" is ignored and photos are saved at some other quality would go unnoticed. I want a test that sets camera quality to High, takes a photo from the attachments screen for order QI0001, and confirms the saved file is the photo re-encoded at JPEG quality 100. Only test code should change.

Today the settings tests cover the camera quality choice only up to the UI. They open settings, tap the camera layout row, pick an option from the dialog, and read `cqText`. The point of the setting is what happens to a captured photo, and that part has no test. The production path probably already honours the setting, so this is test-only work. I'll add a test to the existing settings test class and reuse its helpers: `openSettings`, `tap`, `chooseInDialog`, `text`, `closeSettings` and `idle`.

The flow I want is as close to real use as I can make it under Robolectric. First I set High through the settings screen rather than writing a preference directly, so the test also covers the link between the settings UI and storage. Then I build `AttachmentsActivity` with the `intent_insp_order_id` extra set to "QI0001", the way the characteristic screen starts it. I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow first, so no permission prompt gets in the way. Tapping `attachments_button_camera` opens a dialog, and I press its negative button to reach the capture path. What that button means in the app still needs a check, but it should lead to an ACTION_IMAGE_CAPTURE request, and I assert that.

The camera app doesn't exist here, so I fake its side of the exchange. I read the EXTRA_OUTPUT Uri from the captured intent and map its last path segment onto `app.getFilesDir()`. I write a JPEG there and deliver RESULT_OK through `receiveResult`. The mapping assumes the provider serves files straight from the files directory. That is probably how the app sets it up, but I should confirm it, because if the path is nested the test would write to the wrong file.

For the assertion, comparing file sizes or checking that the file "changed" is too loose. I compare exact bytes instead. I decode the JPEG I wrote and re-encode it at quality 100, and the saved file must equal that. This matches what the app most likely does: decode the file and compress it with the chosen quality. If the app also scales or rotates the image, this assertion will show it, which is useful to know. The source image is a 64 by 48 gradient with a product term. A flat colour could compress the same at every quality, which would make the check meaningless.

For the same reason I add a guard before the main assertion: `jpeg(decoded, 100)` must differ from `jpeg(decoded, 10)`. Robolectric's bitmap compression may not respond to the quality value the way a device does. Without this guard, a test that passes could mean nothing. I write the photo at quality 90 so the result is distinct both from the bytes I wrote and from low-quality output.

Beyond the test, I need a small static `jpeg(Bitmap, int)` helper that compresses into a ByteArrayOutputStream. I also need new imports: `assertArrayEquals`, Manifest, DialogInterface, Intent, Bitmap, BitmapFactory, Color, Uri, MediaStore, RuntimeEnvironment, AttachmentsActivity, and the java.io and java.nio.file classes. No other files change. The test pins that choosing High in settings makes a photo captured from the attachments screen be stored as a quality-100 JPEG.